The misc-jobs test suite has nothing that checks the service provider's home screen data. When a provider such as wangwu (C000003) logs in, we need confidence that the organisation info names the right organisation and invitation code, and that the poster column lists its posters. Today a regression there would go unnoticed, so a test covering both is wanted.

The test class already logs in seeded users and drives viewmodels against the host, awaiting LiveData values or trace entries, as the risk test does with dealRisk and RSK0002. ServiceViewModel is what the provider home uses: getOrgInfo returns a MutableLiveData of OrgInfoResp, and getAdList(page, size) returns a MutableLiveData of a list of ADList.ListBean. I plan to follow the same pattern rather than go through the activity. Launching ServiceProviderActivity would drag in banners, the tab strip and fragment setup, which are beside the point. Going through the viewmodel keeps the test about the data the home screen shows.

The new test logs in wangwu with C000003, builds a ServiceViewModel on App.getInstance(), sets its context to host, then waits until the org LiveData is non-null. It pins the first custOrgInfoResps entry to orgNo O000001 and invitationCode WW0001. It then requests page 1 with size 20 of posters, waits for them, and asserts that exactly one poster comes back, named 每日晒图：电签POS. The ListBean type lives in the common bean package, so I probably need its fully qualified name to avoid clashing with the xjgj ResponseModel. ServiceViewModel needs a new import. The seeded data behind these values still needs a look to confirm it matches.